Two bugs in the EGL14 view. The caret position sent with edited text comes out wrong whenever the text before the caret has multi-byte characters. On API 18 devices the view initialises twice. The native side needs a correct byte offset and a single init.

In the text-change handler I take `getSelectionEnd()` and mean to turn it into a byte offset with `txt.substring(0, position).getBytes().length`. The guard is inverted, though. It converts only when `position == 0`, where the result is 0 anyway. Every real caret position is therefore forwarded as a character index, which is wrong as soon as earlier characters take more than one byte. Flipping the guard to `position > 0` converts every real position. It also keeps 0 as it is and skips a negative value, which `getSelectionEnd` can return when there is no selection. The conversion uses the platform default charset, probably UTF-8, and that should match what the native side expects.

In `onSurfaceChanged`, the condition `SDK_INT <= JELLY_BEAN_MR2` also matches API 18. By the existing comment, `onSurfaceCreated` already handles that level, so init runs twice there. Making the check strictly less than leaves API 18 to `onSurfaceCreated` alone, while older levels still wait for the surface size. Tests should check that a caret after multi-byte text gives its byte offset, and that init runs exactly once on API 17, 18 and 19.